The levels presenter still imports the presenter facade, the level progress UI model and mapper, and LevelsInfo from old scattered locations. Other presenters now use the consolidated ones. It should point at the same shared types so everything resolves consistently and builds against one definition.

Right now this presenter imports PresenterFacade from facade, LevelProgressUiModel from uimodel, LevelProgressUiModelMapper from mapper, and LevelsInfo from levelsdomain. Across the codebase the facade is being unified on app.auth3.ModelProvider, and LevelsInfo on app.vip.levels. If this file keeps the old packages, the types it hands to BasePresenter and shared APIs probably stop matching the rest of the project. I'll import ModelProvider with the alias PresenterFacade instead of renaming every use, which keeps the constructor and body untouched. That is the same approach the other presenters take. LevelProgressUiModel goes to app.vip.levels next to LevelsInfo, and the mapper to com.fenretia.wallet.levels.ui.levelvip.mapper.

The other levelsdomain imports stay as they are: BenefitType, InfoModel, LevelBenefit, VipLevel and VipLimits. I still need to check that the relocated LevelsInfo works with those types and with LevelsSharedApi. The existing presenter tests should still compile and pass. They should also confirm that the mapper produces the same progress model from a given LevelsInfo.